Skill code animates unit and projectile positions by passing bare integers to Tween.to as the tween type, such as 1 for X, 3 for Z, or 7 for all three axes. These numbers give no hint of which axes move, so a wrong axis is easy to write and hard to spot. Every skill's position tweens should name their axes clearly, with no change in movement.

In this skill, the outbound dash and the return dash both call Tween.to on this.unit.getPosition() with the literal 1 as the tween type, targeting endX and then startX. Going by how the other skills use these numbers, 1 means the X coordinate. For example, SpiderQueenSkill1 already has a comment saying "moves only X (tween type 1)". Nothing here is broken. The number simply carries no meaning unless you already know the accessor's numbering, and the same bare numbers (1, 2, 3, 4, 5, 7) appear across many skills.

I'm replacing each literal with a named constant from com.prirevik.rpg.tween.Vector3Accessor, which means adding that import to every affected skill file. Here both tweens become POS_X. Elsewhere, 2 becomes POS_Y, 3 becomes POS_Z, 4 becomes POS_XY, 5 becomes POS_XZ and 7 becomes POS_XYZ. This only works if the constants hold exactly the old integer values. I still need to check that in Vector3Accessor, along with the branches in getValues and setValues. Durations, delays, eases and targets stay the same. A useful test pins each constant to its old number and checks that a POS_X tween changes only the x of a Vector3.